The comment list in the video post detail screen builds its rows as pairs of a bare number and data, using 2 for the two leading rows, 3 for a comment and 4 for the "no comments" marker. The same numbers are repeated in the image post detail and child comment screens. A reader cannot tell what each number means without opening the comment adapter, and if the adapter's view types change, these screens silently break. Rows should be tagged by the adapter's named view types, with the list's behaviour unchanged.

Today the video detail activity puts two type-2 rows into commentAdapter at setup. It adds type-3 rows for each loaded comment: appended for the next page, inserted at index 2 in reverse order for an earlier page. It adds a type-4 row when the first page comes back empty and the adapter holds fewer than 3 items. Before adding real comments it also checks whether the row at index 2 has type 4 and removes it. All of these are literals that only mean something because CommentAdapter switches on the same values. The image post activity and ChildCommentActivity repeat the pattern, and the child screen also uses 5 for a parent-comment header.

I want each literal replaced by the adapter's own names: STICK_TYPE for 2, NORMAL_TYPE for 3, EMPTY_TYPE for 4, and NORMAL_MES_GONE for the 5 in the child screen. A local set of constants in each activity would just move the duplication around. The adapter is what interprets the type, so it should own the names. I'm deliberately leaving the index 2 as a plain number. It is a position, not a view type, and the comments next to it already explain that it follows the two leading rows. I'll change the same call sites in the other two activities so no screen keeps its own copy.

One thing needs care. Pair.first is an Integer, and the empty-marker check uses ==. That only stays a value comparison if EMPTY_TYPE is a primitive int, so I need to confirm the adapter declares these as static final ints with values 2, 3, 4 and 5. Otherwise the check could quietly stop matching. A test should pin down that setup yields two stick rows, that an empty first page adds exactly one empty row and repeated empty responses don't add more, that a non-empty page removes it, and that an earlier page keeps server order starting at index 2.